The pet list adapter saves the fetched standard city config into LocalData by assigning a property, and that no longer fits LocalData's current accessor shape. The city config must still be cached after each successful fetch, and navigation after the config request must work as before.

The adapter has two places that fetch the city config through a RestCallback<CityConfigDto>. The first only stores the result. In the second, success stores the result, calls getCommonConfigList() without waiting for it, and then navigates. A failed request leaves the user on the list. Both places write the result with property syntax, LocalData.standardCityConfigDto = cityConfigDto. The calls around this are being aligned with how LocalData and the models now expose their accessors, and elsewhere getter calls become property reads. For this field, Kotlin probably no longer sees a writable property, so I call setStandardCityConfigDto explicitly at both sites.

I could instead add a plain mutable property on LocalData. That would change its contract for every caller, and if the setter does more than plain storage, that work could be skipped. Calling the setter keeps the success paths exactly as they are. Any other writers of standardCityConfigDto still need a look, because they may need the same change. A test should check two things: after a successful fetch, LocalData returns the same CityConfigDto. After a failure, nothing is stored and no navigation happens.